Every call into CookieTool.getValue across the CRM screens and adapters passes a bare 4 as the preferences mode. Readers can't tell what the number means. The mode should be stated by name so its intent is clear and consistent wherever saved session or login values are read.

Right now SalechanceSearchActivity reads the login base URL in two places by calling CookieTool.getValue with the loginUrl key and a literal 4. One is the initial data setup; the other is a fallback when baseUrl is still null. The same literal shows up in many other callers, including UserDefinedListLoader, CustomerSettingActivity, GradingActivity, CustomerSearchActivity, InvoiceTotalAdapter and several more. The 4 lines up with Context.MODE_MULTI_PROCESS, so naming it changes only readability, not behaviour. That assumes CookieTool passes the mode straight through to the shared preferences lookup, which I should confirm.

I'll swap the literal for Context.MODE_MULTI_PROCESS everywhere instead of adding a CookieTool-level constant. The framework name already says what it means, and inventing a parallel constant would hide where the value comes from. Files that don't yet import android.content.Context need the import, including this one. A test should confirm the base URL and other session values still resolve the same as before.